Every time the volume screen's view is built, it leaks audio resources. A throwaway AudioRecord is never released, and a new LoudnessEnhancer replaces the shared static one each time. Rebuilding the view should not keep piling up native audio objects.

At present onCreateView builds an AudioRecord with a sample rate of 8000 and a buffer sized by AudioRecord.getMinBufferSize. It drops the reference right away without calling release, so each view build probably keeps a native recorder alive until finalization. It also assigns a fresh LoudnessEnhancer on session 0 to the static loudnessEnhancer field. That orphans the old enhancer, which is never released and may still be attached to the output mix. Because the field is static and shared by every instance, replacing it on each build is wasteful and could make instances disagree about the effect.

I'll call release right after constructing the AudioRecord, since nothing uses the object afterward. For the enhancer, I could release the old one before making a new one, but the field's comment says it is meant to be shared. So I'll create it only when it is null and update the comment to say so. A test should check that building the view twice leaves loudnessEnhancer as the same instance. Code that nulls or releases the enhancer elsewhere still needs a look.